The generated binding classes in the databinding package do not agree on their view-lookup helper or their binding interface. FragmentSolveResultV2Binding uses a helper from viewutils and an interface from viewbinding. Sibling classes use other, unclearly named packages for the same roles. This makes the classes hard to read and maintain, and ties them to ad-hoc helpers. Every binding class should rely on the standard AndroidX view binding library for both the interface and the child-view lookup. Inflation behaviour and error reporting must stay exactly as they are.

Today FragmentSolveResultV2Binding imports ViewFinder from viewutils and ViewBinding from viewbinding. Its inflate path calls ViewFinder.findChildView(id, inflate) for each view in turn: a FragmentContainerView, three ImageViews, a TitleBar, a TextView, and finally a plain View. Before each lookup it sets i to the ID being looked up, so a missing view is reported by the first ID that comes back null. Other binding classes use the same kind of helper from yet other packages: views.ViewFinder with findChildViewById, D7.ViewFinder, and in one case an interface named K3.a_2. The need is simply to settle on one dependency.

I'm switching to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, since that is the library these generated classes are meant to target. The AndroidX call puts the parent first and the ID second, findChildViewById(inflate, id), so every call has its arguments reversed as well as being renamed. This is easy to get wrong by accident. The lookup order, the assignments to i, the casts, and the null-check nesting all stay as they are. So the first missing ID is still the one reported, and the later root cast to ConstraintLayout still throws ClassCastException if the root is the wrong type.

The same swap runs through the other binding classes, including LayoutInputStage1Binding, which also moves from a_2 to ViewBinding. Any remaining users of the old helpers probably need a look before those helpers can go. A test should inflate this layout and check that each field is filled. It should also check that a layout with one of these IDs missing still fails, naming the expected first missing ID.